Three location jobs (address, Iris configuration, inverter dashboard) each carry their own private copy of the same one-argument getCurrentLocation helper requesting a high-accuracy fix. This duplication invites drift. All three should share one definition so they keep requesting the same priority.

Right now InverterFetchCoordinatesJob, FetchCoordinatesCoroutine and LocationFetchContinuation each declare a private extension on FusedLocationProviderClient taking only a CancellationToken and forwarding to getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY. The bodies are identical, so a change to the priority in one file would silently diverge from the others. I'm keeping the copy in the app.viewmodel package next to LocationFetchContinuation, widening it from private to internal, and deleting the other two. Internal rather than public is probably enough, since the callers likely sit in the same module. An alternative would be having each job call the two-argument form directly, but the one-argument call reads well and keeps the priority choice in one place.

The dashboard2 file then imports app.viewmodel.getCurrentLocation. The Iris file lives in app.viewmodel, so it resolves without an import, and its now-unused Priority, CancellationToken and FusedLocationProviderClient imports go. I still need to check that the dashboard2 file has no leftover imports. Behaviour doesn't change: all three jobs still request a high-accuracy fix with the same token. A test could assert that each job's request uses PRIORITY_HIGH_ACCURACY.